Two tests in ScreensTest each fetch the package manager and look up the activity list for "evnorel.app.basan" themselves, so the same boilerplate appears twice. A third test that walks every screen would copy it again. The lookup should live in one place so that the tests loop over activities the same way and the package name is written once.

At present, backClosesEveryScreenButMain and everyEntryOfEveryListScreenOpensAScreenWithItsData each take the PackageManager from RuntimeEnvironment.getApplication(). Each then calls getPackageInfo with the literal package name and PackageManager.GET_ACTIVITIES, and reads .activities. Any later change to how the activities are enumerated would have to be made in both copies. I'll pull the lookup into a private static helper that returns ActivityInfo[] and declares throws Exception, because getPackageInfo throws a checked exception and both tests already declare throws Exception. Both for-each loops will then iterate over the helper's result. The local pm variable in the second test was used only for this lookup, so it goes too.

I could have made the package manager a field, or set it up in a @Before method. A plain static method is simpler. It avoids per-test state, and nothing else in these tests needs the manager. The filtering stays with each test: endsWith(".Main") in the first, and the notLists simple names in the second. Those rules differ, so the helper returns only the raw array. Behaviour should not change. The same two tests should still pass and iterate the same manifest activities, so no new test is needed.